The BSUsers async processor for get_all_collect_words builds on base types whose names (org.a.a.a_2, org.a.a.e.c, org.a.a.l) are unclear and do not say what they are. It should use the standard Apache Thrift async processing types for its superclass, frame buffer, result callback and exception, like its sibling processors. Its reply handler should also get a descriptive name. This matters so the processor can be read, maintained and wired into an ordinary Thrift nonblocking server without guessing what each type means.

Today the processor extends org.a.a.a_2 with the args type and List<BBUserCollectWord>, and registers itself under "get_all_collect_words". getResultHandler takes a frame buffer typed as the unclear c and returns a callback typed org.a.a.a.a_2. start forwards only the handler to iface.get_all_collect_words and declares throws l. The behaviour is simple. The problem is the type names: they hide that these are Thrift's AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, AsyncMethodCallback and TException.

I am moving this file to the real Thrift types, the same way as get_miscs, get_show_ads, get_learned_words_list, get_sys_notifications and get_all_notify_msgs. That keeps one consistent set of imports across the BSUsers processors. I am not wrapping or aliasing the old types, because that would keep the unclear names around. I am also not keeping the $1-style handler class here. I am replacing it with GetAllCollectWordsResultHandler, still built with the processor twice plus fb and seqid. That class probably has to be created or renamed elsewhere, and its constructor and its sendResponse use still need a look so they match this call. The siblings keep their $1 handlers for now. BSUsers$AsyncIface's get_all_collect_words signature probably has to accept AsyncMethodCallback, so that needs checking too.

The args are still ignored and only the handler is passed on. A test should check three things. The processor reports the name "get_all_collect_words". getResultHandler returns an AsyncMethodCallback for a given AsyncFrameBuffer and seqid. start calls iface.get_all_collect_words with exactly the handler it was given, and lets a TException from the iface propagate.